When the bundled SQLite database can't be copied out of the app's assets on first start, the failure is swallowed. It can leave an empty or partial database file at the path. Every later start then sees the file and skips the copy, so the app runs on a broken database for good. A failed copy should be reported loudly and leave nothing behind, so that the next start tries the copy again. This applies to both database helpers.

Both DatabaseManager and DatabaseManagerModified copy the asset database into place inside a try block whose catch(Exception e) is empty. The doc comment on DatabaseManagerModified.copyDatabaseFromAssets even admits that a failed copy can leave an empty or partial file at the path. The copy probably runs only when no file exists yet. So once a bad file is there, nothing ever repairs it, and the caller never learns that anything went wrong. My fix in each catch is to delete the file at the database path and then rethrow as android.database.SQLException with the database name and the cause. I pick SQLException because it is unchecked and already what callers of a SQLiteOpenHelper expect. Retrying in place or falling back to an empty schema would hide the missing data, and I want the failure to surface. The deletion matters more than the exception, because it is what makes the next start copy again. I also update the stale doc comment.

The test needs a copy that really fails. I wrap the application context so that getAssets() returns Resources.getSystem().getAssets(), which lacks the bundled database. I delete zendeno_v1.sqlite first. Then for each helper I assert that construction throws SQLException and that the file does not exist afterwards. Finally, a DatabaseManagerModified built on the real context should succeed and return a null account. That shows a later start recovers cleanly.